The doctor detail screen puts itself into its "not a peer" state, with the toolbar right text cleared and the add-peer button visible and labelled, from two places. One is when the loaded detail shows the doctor isn't a friend. The other is after a successful peer deletion. Both copies repeat the same three UI steps. If either copy drifts, the screen ends up in inconsistent states. I want one shared way to reach this state, with behaviour kept exactly as it is.

Today `DoctorDetailActivity` runs the same three calls in two places. One is the non-friend branch of the doctor-detail observer. The other is the `onSuccess` callback after removing a peer, which also sets `isFriend` to `DoctorDetail.NOT_FRIEND` and refreshes the binding. The three calls are `getToolbar().setBHCRightText("")`, making `mBinding.peerBtn` visible, and setting its text to `R.string.peer_doctor_info_add_peer`. Nothing is broken. The risk is that a later change to the "add peer" presentation, such as a different label or toolbar handling, gets applied to only one path.

I'll pull those three calls into a private helper on the activity and call it from both sites. Data updates stay at the call sites. The `isFriend` assignment, `setDoctorDetail`, and the deletion toast belong to the delete flow and aren't part of the view state. The friend branch that hides `peerBtn` stays inline, because its logic differs. The call order doesn't change. In the delete callback the helper still runs after the binding refresh and before the toast. A check should confirm that both a freshly loaded non-friend doctor and a just-deleted peer show an empty toolbar right text and a visible button with the add-peer label.